BackendThreadExecutor builds and sends its gateway POST on its own. It copies the parameters, adds "scope", attaches upload files, and keeps a separate hand-configured HttpClient. This duplicates what HttpRequestIntentService.post already does. The two paths can drift apart, and the app ends up running two connection pools. Backend requests should reuse the service's request building and shared client. The executor still needs the raw reply so it can read the status code and body itself.

Today HttpRequestIntentService.post copies the ServiceRequest params into a HashMap and puts "scope". It then configures an HttpRequestInstance with GATEWAY, POST, the params and the upload files, and executes it on getClient(). It returns the body only for a 200 and releases the entity in a finally block. BackendThreadExecutor repeats the same building steps against HttpUtils.GATEWAY. It also owns a lazily created DefaultHttpClient with a ThreadSafeClientConnManager and hand-registered http and https schemes. Calling post from the executor won't work. post throws away everything except a 200 body, and the executor inspects the code itself. So I'm splitting out a public static execute(ServiceRequest) that builds and sends the request and returns the raw HttpResponse. The caller then owns releasing the entity, and I'll state that in the Javadoc. post becomes execute plus the existing status check and release, so its behaviour stays the same.

In the executor I'll call execute(req), drop the private client, the HashMap and the scheme imports, and remove the deprecation suppression. This assumes req is a ServiceRequest, or compatible with one, which I should confirm. I also need to check that getClient() is configured at least as well as the removed client, especially the hand-registered http and https schemes the removed comment called necessary. GATEWAY should equal HttpUtils.GATEWAY. A test should pin down that "scope" and the upload files still reach the gateway, and that post still returns null for non-200 replies.